The prize list view model is hard to read and maintain. Its two observable fields, for prize records and addresses, are typed with an unclear class name, `e0_2`. Its request bodies are built through unclear helpers, `t_2.P` and `t_2.Q`. Nobody reading it can tell what those fields or helpers are without digging. The file should use the standard AndroidX and Kotlin library names, as other view models such as the pay-code one already do. Both prize requests, taking a prize and submitting an address, must send the same bodies as before.

Today `PrizeListViewModel` creates `prizeRecords` and `addresses` as `e0_2` instances. `fetchRecordDetail` posts a one-entry body, `recordId`, to `ApiUrls.TAKE_PRIZE` through `t_2.P`, with `PrizeListCallback(this, 0)`. Address submission posts `id` and `addressId` to `ApiUrls.SUBMIT_ADDRESS` through `t_2.Q`, with `PrizeListCallback(this, 3)`. The callers use the fields as observable holders and the helpers as map builders from `Pair`s. Nothing in the names says so, and the neighbouring pay-code view model already declares the same kind of field as `MutableLiveData`.

I'll type both fields as `androidx.lifecycle.MutableLiveData` and build both bodies with `kotlin.collections.MapsKt.mapOf`. `mapOf` has a one-pair form and a vararg form, so both call sites keep their shape, and the endpoints, keys, values and callback ids stay as they are. I could build a `HashMap` by hand, but that would change the style of these call sites for no gain, and sibling files are moving to `mapOf` too. The one behavioural point is entry order. `mapOf` keeps insertion order for several pairs, which is probably harmless for a JSON body, but the server handling of `id` and `addressId` still needs a look.

The same swap is already made in the merchant-collect and pay-code view models, so the code base stays consistent. Observers of `prizeRecords` and `addresses` elsewhere should still compile and need a check. A test should pin down the exact keys and values posted to each endpoint, and that a successful take-prize still leads to a refresh of the records.